In the init thread's parsing of "android_product_id", a local variable is named `Type`, the same as its own class. That makes the Gson deserialization into `DalleRioAdstrack.payPromptMap` confusing to read. It should get a clear, descriptive name, with the parsing behaviour left exactly as it is.

The code builds a Gson `TypeToken` for `Map<String, String>` and stores the result in a local called `Type`, declared as `Type Type`. It then passes it to `gson.fromJson` to fill `DalleRioAdstrack.payPromptMap` from the `android_product_id` object. Java accepts this. But once the local is declared, the bare name `Type` reads like the class instead of the variable, and anyone touching this block has to stop and work out which one is meant. The same kind of vague-name cleanup, `input1` to `order`, is being done in the lost-orders code.

I'll rename the local to `mapType` and update its one use in the `fromJson` call. Nothing else refers to it, and the JSON keys and the `Item_obj` iteration stay as they are. No behaviour changes, so a test would only need to confirm that `payPromptMap` still holds the same entries after parsing.